The game's native share bridge misbehaves when the game calls it from its own thread. If two share requests come in quickly, the UI-thread work can read the values of the later call, so the share sheet may show the wrong text, image, link or share type. An unsupported share type should show a short "该分享类型暂时不支持" notice. From the game thread that notice fails, because the thread has no Looper. Each share request should use exactly the values it was called with, and the unsupported-type notice should appear no matter which thread makes the call.

Right now `share` copies its arguments into static fields (`_content`, `_title`, `_img`, `_url`, `nowShareType`) and posts a Runnable with `runOnUiThread`. The Runnable reads those statics when it runs, not when it is posted. If a second call overwrites the fields before the first Runnable runs, the first share goes out with the second call's data. The unsupported-type branch calls `Toast.makeText` directly on whatever thread invoked `share`. For a Cocos game that is usually the GL/game thread, which has no Looper, so the toast throws instead of showing.

The fix for the data race is to capture values, not fields. I'll make the parameters `final` and take a local `final` copy of the resolved share type. The Runnable then closes over that call's own content, title, image, URL and type, and the log line reports those same values. I'll keep assigning the statics, since other code in the file may still read `nowShareType` or the others, probably in the listener callbacks; that needs a look before I'd remove them. Adding locking or a queue around the statics would be heavier and still wouldn't tie each Runnable to its own arguments. For the toast, I'll post it through the same activity's `runOnUiThread`.

The test for the unknown type should call `share(..., 3)` from a separate thread, then idle the main looper. It should assert that the latest toast reads "该分享类型暂时不支持:3" and that no dialog opened.